When the billing connection is not ready, the queued step only re-runs itself. The flow never finishes and whatever the step registered stays held. The queued step should end the flow the way the steps' own error answers do: release what it registered and query nothing.

Today `PendingTask.run` just calls `task.run()` again. If the connection is still not ready, that probably queues another pending step, so the flow neither completes nor fails. Meanwhile the listener stays in its holder, and callers waiting for an end never hear one. The steps' own error answers already end the flow by unregistering what they registered. So I make the pending step do the same, chosen by `code`. For 0, the `F1_2` primary unregisters from its `h`. For 1, the `SkuDetailsListener` tertiary unregisters from its `connectionHolder`. For 3, the `RequestBuilder` primary unregisters from its `headers` `WidgetMeasurer`. Any other code falls to the `h` tertiary's `g`. Keeping `code` as a field is needed for this. I still need to check that each cast matches what the queuing sites actually put in each slot.

The test should pin down the full sequence. The listener is placed in the holder first. With a not-ready client, the step queues exactly one runnable, and the test then runs it. Afterwards the holder must be empty, the flow must be marked ended (the test's `ended` flag, probably set by the unregister path), and nothing may be sent.